In the candidate view container, parameter names like `s`, `so` and the loop variable `definiteSo` are cryptic. Sibling classes use equally unhelpful names such as `listener`, `softKeyboard` and `sv` for their injected IME or container objects. Please rename these to names that say what they hold, so the setup and suggestion-filtering code reads clearly. Behaviour must not change at all.

Today `setService(gPenIME s)` stores its argument in `mService`. `setSuggestions(List<String> so)` clears `mCandidates` and returns early on a null or empty list. Otherwise it copies each `definiteSo` into `mCandidates`; in Chinese mode (`mCandidateView1.mType == CandidateViewLarge.TYPE_CHS`) it keeps only entries with length less than 5. The names carry no meaning, and `so` invites confusion with the comments that talk about "suggestions" and "candidates". I'll rename them to `service`, `suggestions` and `suggestion`. That matches the field they feed and the method name. I'm keeping the renames purely local rather than also touching the `m`-prefixed fields, since those are probably referenced elsewhere in the project.

The same naming problem shows up where the `gPenIME` object is handed to `BackgroundView.setService` and `HandWritingBoardView.init`, both of which currently take `listener`. `InterfaceConfiguration` takes `softKeyboard`, and `CandidateViewLarge.setContainer` takes `sv`. I'll rename those too so the convention is consistent: `service`, `ime` for the field `mIME`, and `cv` for `mCv`. Parameter names don't affect Java call sites, so callers need no edits. Nothing behavioural changes, and no new test is needed; the existing build compiling and any current tests passing is the check.